In the "my held activities" list, a page load that fails or returns an empty response still leaves the page counter advanced. Later load-more requests then skip a page, and on an empty response the pull-to-refresh spinner can stay stuck. Failed loads should leave paging and the spinner consistent.

In onItemResultClick, an empty response on success only shows the service_error toast and calls initAdapter. It never tells mPullRefreshListView that the refresh has finished, so the indicator probably keeps spinning. The failure branch hands pN and pagerCount to ReFreshAndLoadMore.completeNetWork, but pN has probably already been incremented when the load-more request went out. A failed page therefore counts as loaded, and the next pull asks for the page after it, which leaves a gap in the list.

The fix is to roll pN back by one in both paths, guarded with pN > 1 so the first page never drops below its starting value, and to call onRefreshComplete in the empty-response path. In the failure path I decrement before completeNetWork so that helper sees the corrected page when it compares against pagerCount. A test should check that after a failed or empty page-2 load, the next load-more requests page 2 again, and that a first-page failure keeps pN at 1.